Path labels in mode 2 can crash during the normal render pass when they carry no style, because the stroke-color selection assumes a style is always there. Such labels should render using the fallback stroke color instead of throwing a NullPointerException.

Right now, when the label source is in mode 2 and the render pass is NORMAL, the condition goes straight to style.getStrokeCount(). A null style throws at that point. The fallback, Label.getStrokeColor(style, currentRenderPass), is only reached once the short-circuit chain picks it. The comment also says strokeColor is assigned inside the last test, the brightness check, so the tests have to stay in their current order. That means I can't pull the style lookup out in front of them. The smallest fix is a style == null test placed just before the first getStrokeCount call. A null style then lands in the fallback branch, and the non-null path keeps the exact same order and its assignment.

One thing I still need to check is whether Label.getStrokeColor accepts a null style. If it dereferences the style, the crash just moves there. A test should build a mode-2 path label with a null style in the NORMAL pass and confirm it neither throws nor changes the stroke color for a styled label with one or two bright strokes.